When a screen that needs permissions (such as location for the nearest-branch tab) resumes without them, it just reports them as refused and never asks. The user gets no prompt and the feature stays off. It should ask for the missing permissions once, and report refusal only after that.

Today PermissionsDelegate.onResume checks the entries in options.permissions with ContextCompat.checkSelfPermission, stopping at the first one not granted. If all are granted it calls onGranted, and otherwise it goes straight to onRefused. Nothing ever starts a permission request. The path for a returning request with options.requestCode exists, but no request is made, so a first-time user lands on the refused state. I'll add a per-delegate flag. The first resume with missing permissions calls ActivityCompat.requestPermissions with the options' permissions and requestCode. Later resumes fall through to onRefused. The flag matters because the system dialog pauses and resumes the activity. Without it, a denial would trigger a new request on every resume, in a loop. I keep it as plain in-memory state. Probably it resets when the delegate is recreated, which seems acceptable, though it still needs a look.

The result comes back through the existing handler for requestCode, so granting or refusing still ends in onGranted or onRefused. The class doc should say that it asks the first time. The intro test can no longer assume the permission is already there. It should select the branches tab, wait for the requested permission, set the location, and feed a granted result (zeros) back through onRequestPermissionsResult. Then it should check that the nearest branch shows.